In the My Learning subject list, a subject whose title has no space shows the wrong title. It shows whatever title the recycled row held before, or nothing on a fresh row. Every row should show its own subject's title. A title without a space should appear whole.

In getView, the adapter sets subjectCode and the image on every call. It sets subjectTitle only when getObject_title() contains a space, and then uses the text from the first space onward. When the title has no space, the TextView is never touched. Because convertView and its viewHolder are reused while scrolling, that row keeps the previous subject's title, or stays blank on a fresh row. The fix is to make every path through getView assign the title. An else branch that sets the full title does this.

I'm leaving the substring(index) behaviour alone, leading space included, since that is a separate display choice. A title that is only a space, or that ends in one, still goes through the existing branch. A null title would still throw at contains, as it does now. A test should bind a view with a spaced title, then rebind the same view with a spaceless title, and check that the full new title is shown.